Each ad model class keeps its own log tag field, and each one has a different numbered name (tag2, tag3, tag4) even though they all hold the same "AdSingleModel" string. This makes the ad classes harder to read and compare. The field should have one consistent name across the Facebook interstitial, Facebook reward and Admob interstitial models. The log output must stay exactly as it is now.

In FbInterstitialAdModel the private final field tag3 holds "AdSingleModel". It is passed to LogUtils.logVerboseTagged in the constructor and in the onAdLoaded and onError callbacks. FbRewardAdModel does the same with tag2, and AdmobInterstitialModel does it with tag4. The numbers carry no meaning. They only make the classes look different when they are not, and they suggest the tags differ when every one resolves to "AdSingleModel". I plan to rename each field to plain tag and update every use in the same class. The string value stays the same, so filtering by the logcat tag still works.

I could lift the tag into AdModel as a shared protected constant. I am keeping it per class for now, because I have not checked whether AdModel or its other subclasses already declare a field named tag. Shadowing or clashing with one would be worse than the current clutter, so that base class still needs a look before any such move. The rename is private to each class, which keeps it low risk. I need to catch every reference, including those inside the anonymous listener classes. A compile confirms that no tag2, tag3 or tag4 remains. There is no behaviour to test beyond checking that the log messages still carry the "AdSingleModel" tag.